The Robolectric test classes each carry their own copies of the same small helpers. Each one logs in and builds HomeActivity by hand, and each has its own way to read a TextView's text, set an EditText, or parse the server data file. Fold this duplication into the shared test base so the tests stay shorter and behave the same way, without changing what any test checks.

HomeTest's openHome calls loginAs, then builds HomeActivity through Robolectric.buildActivity(...).setup().get(). It also keeps two private text helpers: one reads a TextView under the home fragment's view, and a static one takes a row View. EditPredictionTest and SessionTest repeat the same login-and-build pair. ResultsTest and RewardsTest each declare an identical static text(View, int). EditPredictionTest also parses dataFile with Gson inline, which is the same parsing editData in AppTestBase already does.

I am giving AppTestBase protected static text(View, int) and type(View, int, String) helpers, plus a readData() that both editData and EditPredictionTest use. ResultsTest already calls openTab(userId, name, 1), so tab 0 should give the same HomeActivity that the hand-built setup gives. I still need to check that openTab really lands on the home tab. In HomeTest, openHome becomes openTab(userId, name, 0), and the one-argument text keeps its name but passes home to the base helper. The row helper can go, because the inherited static text covers it. After that, the TextView and Robolectric imports are unused. Dialogs have no View of their own, so their callers pass getWindow().getDecorView() instead. Passing the tests that exist today is the check here; no new behaviour is being pinned.